The timing table adapter still carries a private helper that uses reflection to force icons onto a popup menu and then show it, plus the imports that only this helper needs. Nothing in the adapter appears to use it. Dead reflective code against a private framework field is confusing and may break on newer Android versions. The adapter should contain only what it uses, and its behaviour must not change.

The view holder in TimingTableAdapter wires its click through PlayerActivityLambda2 and otherwise holds a private forceIconsAndShowPopupMenu. That helper reads PopupMenu's private mPopup field, calls setForceShowIcon on it, logs any failure under the "Main" tag, and always calls show in a finally block. Because it is private to the holder, only code inside the holder could call it, and I need to confirm that no such call remains. If none does, the popup path is gone and the helper is dead. Making it work on newer APIs or swapping it for a supported icon option makes no sense when no menu is built from this adapter. Once it is deleted, its imports go with it: SuppressLint, Log, PopupMenu and Field. MenuItem seems unused as well, so I am dropping it too.

The same tidy-up covers other files: an unused playerListener in PlayerActivity next to PlayerStateListener, repeated setup of an unplayable file in PlayerActivityTest, and the double-tap zoom arithmetic. The adapter's behaviour does not change, so I will not add a new test. The existing tests around tapping timing rows should still pass, and the build must compile without the removed imports.